The address picker keeps its region, city and district selections in state fields named after the wrong level. selectedCityId holds the region, selectedDistrictId holds the city and selectedAreaId holds the district. The street name lives in searchQuery and the private flag in isLoading. Anyone who reads or changes the address flow has to remember this shift, and comments have to explain it. I want each field named for what it holds, with the region, city, district picker, the district loading and the form binding all behaving as they do now.

Today, picking a region in AddressSelectAction (ordinal 1) writes the region into selectedCityId, resets selectedDistrictId and selectedAreaId to ("", -1), and navigates back. Picking a city (ordinal 2) writes into selectedDistrictId, clears selectedAreaId and calls getDistricts. Picking a district (ordinal 3) writes into selectedAreaId. getDistricts already needs a comment saying that cityId is really the region. This naming is the whole problem. The behaviour is fine. I could keep the old names and add more comments, but the offset has already spread into the view model, the entry views, the list widget, both screens and bindAddressSection. Renaming once removes the trap.

In AddressViewModel I give the three selections real names: selectedRegionId, selectedCityId and selectedDistrictId. I also rename searchQuery and isLoading to streetName and isPrivate. In this file each branch then writes to the field of its own level. The reset order stays the same: a region clears city and district, a city clears district. Every reader has to move together with the rename: getCities, getDistricts, the entry views' per-ordinal selection, the empty-districts case that sets ("", -2), the name displays, and the setAddress arguments. I still need to check the callers that are not updated here. A test should check three things. Selecting a region resets city and district to ("", -1). Selecting a city clears the district and requests districts with the correct region and city ids. setAddress receives its arguments in order: region, city, district, street, private.